The pull-to-refresh "last updated" labels format their timestamps with a bare number, 131584. Nobody can tell which date format it asks for. The flags should be readable in the source, and the labels must look exactly as they do now.

In UniversitiesDetail, the refresh handlers for situationList and professionList both build their label by calling DateUtils.formatDateTime with the literal 131584. That number is 0x20200, which is the bitwise OR of DateUtils.FORMAT_NUMERIC_DATE (0x20000) and DateUtils.FORMAT_NO_NOON (0x200). I plan to write that OR explicitly. The int passed to the framework stays identical, so the formatted label cannot change. The value is still resolved at compile time, so there is no runtime cost.

I could instead define one shared constant for the whole app. However, the framework names already say what the value means. The same literal appears in MatriculateDetailActivity and in two places in CollegeListActivity, and I am updating those to the same inline expression so the call sites stay consistent. I should still search the project for any other 131584 that was missed. A test can format a fixed timestamp with the old literal and with the new expression and check that the two strings are equal.